The session store's accessors for the trip currently on the road are named readLastSession and setLastSession. That reads as if they hold a login session, which makes the trip-check worker and the trip code hard to follow. They should be renamed so the names say they hold the tracked trip, with no change in behaviour.

In TripCheckWorker the value read through repository.readLastSession() is the id of the trip whose location is being shared. The worker compares it against trips.active. If that trip is no longer listed, it stops TrackingService and clears the key with setLastSession(null). The name "last session" suggests a company sign-in session. That is especially confusing in the company repository, where tokens and sessions are a separate idea. I am renaming the pair to readTrackingTrip and setTrackingTrip. A new flag or a wrapper type would be heavier than a naming fix needs. I keep the stored key and the semantics as they are, so trips already being tracked on a device survive the update.

Every caller has to follow the rename. That means the worker, the TripRepository methods that start, end, check revocation of and block unlinking on a trip, its header comment, and CompanyRepositoryTest. The test should still check that switching company leaves readTrackingTrip null. I'll also search for any remaining callers of the old names.